In the contacts list's selection mode, the toolbar shows the selected count but has no "All" box. Users who want every contact have to tick the rows one by one, and they have no quick way to clear a full selection. An "All" checkbox should appear in the mode's toolbar. Tapping it ticks every selectable contact, but never the user's own profile row. Tapping it again while everything is ticked clears the selection. The box should show as checked whenever every selectable row is ticked, and it should go away when selection mode ends.

In selection mode, the list's toolbar title already reads the count that listPresenter.getSelectionTitle gives. The mode offers no control to select everything, though. There is a selectAll() method, but it loops over every item in mListModel.items and marks each one selected. That includes the profile row, which the selectable checker refuses when the user taps it directly. If I wire a button straight to selectAll() as it stands, it would tick a row the user can never tick by hand. It would also leave the count higher than what the user can actually see as selectable.

The app has a shared actionmode.SelectAllView, which is the Samsung-style "All" box with its own count label. I plan to reuse it instead of building a new checkbox, so it looks the same as other selection screens. I'll create it once, lazily, when the mode's toolbar exists in the action-mode setup. I'll add its entireSelectAllView to the appBarController's toolbar and keep it in a private field so repeated entries into the mode reuse it. Its built-in count view has to be hidden, because the toolbar title already shows the count and showing both would duplicate it. On entry I make the box visible, and in onDestroyActionMode I set it to GONE. I'm constructing it with a null ActionMode because this screen drives selection itself. I should check that the class tolerates a null mode.

The click listener toggles the selection. If the box is already checked, it calls resetActivatedItems(). Otherwise it calls selectAll(). selectAll() itself changes so that it walks the items with their positions and only selects those that mSelectableChecker.canSelect accepts. That keeps the profile out and matches what tapping rows one by one can produce.

The checked state has to follow every change, not only taps on the box. The selection-changed path already updates the title, the bottom navigation and the menu, so I'll call updateSelection there too. I'll pass it the selected count and the number of indices that canSelect accepts. Comparing against the total item count would never show the box as fully checked while the profile exists, because the profile can't be selected. One edge case is a list where only the profile is present, so zero rows are selectable. I'm relying on SelectAllView to handle a zero total, and I should confirm that it does. Counting selectable rows walks the whole list on each selection change. That should be fine for typical contact lists.

A test should load a profile plus two contacts and enter selection. It should tap the contextual_checkbox_view, then assert that rows 1 and 2 are ticked, that row 0 (the profile) is not, and that the title reads "2 selected". Tapping again should untick both rows and remove any "selected" title text.